PushSettingsResponse no longer compiles against the reworked config and utility code. It still imports FilterStore and calls the helper orDefault as a plain function that takes the value as its first argument. The global filter should now come from GlobalFilterManager as a property, and orDefault should be used as an extension on the value. Behaviour must stay the same: the data and item list getters still fall back to empty objects, and each read of globalFilter still returns the current global filter.

Right now the file imports app.config2.FilterStore. The globalFilter getter on a receive setting is typed FilterStore.GlobalFilter and calls FilterStore.getCurrentGlobalFilter() on every read. The data and items getters wrap their backing field with orDefault(field, default). In the other code, GlobalFilterManager now exposes currentGlobalFilter as a var with a getter and a setter instead of the old get/set function pair. Other call sites such as CartViewModel, MainActivity and ViewExtensions are moving to that property and to the extension-style helpers. This file has to follow or it breaks the build.

I'll change the import to GlobalFilterManager and retype globalFilter as GlobalFilterManager.GlobalFilter. The getter reads GlobalFilterManager.currentGlobalFilter. The KDoc comment gets the new name too. I'm keeping the value as a computed getter rather than caching it, because the comment says it isn't part of the JSON and is read fresh each time. The manager's getter also refreshes from AppPreferences as a side effect. For data and items I'll call field.orDefault(...). I'm assuming the orDefault in app.android.util is now an extension, which is probably true given how ViewExtensions uses it, but I'll check. A test should confirm that a null data or receiveList still reads as an empty object, and that globalFilter reflects a filter set on the manager.